The loader's `ObservableCreator` builds its Single from several kinds of source, but most branches rely on helpers with unclear names, on internal RxJava types, and on hand-wired disposal. It is hard to tell what each branch emits, disposes or reports as an error. Each branch should say plainly, through public RxJava 3 API, what it does. It should keep the behaviour callers depend on: a throwing subscribe function becomes an error, a null supplied throwable becomes an error with its own message, and disposing a delayed Single cancels its pending task.

Today `subscribeActual` switches on `type`. Branch 1 wraps the observer in `hb.j` and passes it to `Ya.f_2.a`. Branch 2 builds an `ib.c_2` emitter, hands it to `onSubscribe`, runs the `SingleOnSubscribe`, and routes any non-fatal throw to `parent.a`. Branch 3 reads field `b` off a `C3.P_2`. When that is null it throws `kb.b_2.a(...)`, and a stray `kb.b_2.a` expression follows it with no effect. Branch 4 builds its disposable from `db.c_2.a` through `Za.c_2`. The default branch creates an `ib.o_2` command, subscribes it, schedules it 200 ms out with `scheduleDirect`, and links the two with the internal `DisposableHelper.replace`. None of these names says what it does. Branch 3 also reads a raw field where a supplier call is meant.

My plan is to lean on RxJava's own operators wherever one already does the job. Branch 2 becomes `Single.create(source).subscribe(observer)`. `create` already subscribes the emitter first and hands a throw from the subscribe function to the emitter, so the existing comment still holds once it names the emitter. The default branch becomes `Single.timer(delay, unit, scheduler)`, whose disposable cancels the pending task. That replaces both the command object and the `DisposableHelper` call. `timer` emits `0L`. I still need to check that observers of this branch only care that the delay has passed. Branch 1 treats the source as an `ObservableSource`, wraps it, and applies `singleOrError()`. That means an empty source signals `NoSuchElementException` and more than one item signals an error. I believe the old wrapper probably did the same, but I should confirm that no caller depends on different semantics.

For branch 3 I keep the hand-written try/catch rather than moving to `Single.error(Supplier)`. The existing comments promise that a null becomes an error with its own message, "Supplier returned a null Throwable.", and that any throw while reading becomes the emitted error. Keeping the block makes that explicit. It will call `Supplier.get()` and throw a plain `NullPointerException`, and the dead expression goes away. Branch 4 keeps its careful disposal checks. Only the action and disposable switch to `Functions.EMPTY_ACTION` and `Disposable.fromAction`. `Functions` is still internal, but it is a stable constant. The imports change to match: `Observable`, `ObservableSource`, `Disposable`, `Supplier` and `Functions` come in, and `DisposableHelper` goes out.

Alongside this, `DeviceInfoProvider` moves to `subscribeOn(Schedulers.io())` and `.map(...)`. Its `context` becomes public so that `DeviceCallable` kind 8 can fetch the advertising id info, and `IdentifierMapper` maps that info to the id or an "app:" fallback. Whichever code builds sources of type 1 and 3 probably needs a look to make sure it really passes an `ObservableSource` and a `Supplier`.

Tests should pin down the following. A subscribe function that throws reaches `onError`. A supplier that returns null yields an NPE with that exact message. A supplier that throws emits its own exception. On a `TestScheduler`, the default branch signals success only after 200 ms, and disposing before then leaves the observer silent. Branch 1 should report an error for both an empty source and a source with several items.